The disclaimer request sends the stored last-modified timestamp back to the server. Today that value comes out shifted on devices not set to UTC, so the server can get the wrong time. The sent value should match the stored instant whatever the device's time zone.

In GetDisclaimerRequest, currentDisclaimer.disclaimerLastModified is parsed with a SimpleDateFormat built from the input pattern. It is then formatted again with the output pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" before going into GetDisclaimerPayload. Both formatters use the JVM default time zone. The stored string is probably UTC. I can't see the input pattern from here, and if it has no zone field the parse reads it as local wall-clock time. The output then carries the device's offset, so the instant or the offset differs from what the server expects.

The smallest fix is to set timeZone to UTC on both formatters. Parse and format then agree, and the device setting stops mattering. Changing only one side would still leave a mismatch. A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault. It should check that the formatted lastModified keeps the stored clock time and ends with "+0000".